Two helpers in PeelingUtils have misleading names. channelMentionToId actually returns a TextChannel, not an id, and bulkDelte is misspelled. Both mislead whoever reads the calling code. The names should say what the helpers do, and behaviour should stay exactly as it is.

channelMentionToId takes a mention, strips it to an id through mentionToId, and returns null unless that id is all digits. Otherwise it looks the channel up across everything the JDA client sees, not only the guild that was passed in. The name suggests it returns a string id, yet callers get a TextChannel. That is confusing because the blacklist and drops-channel commands then call tc.getGuild() on the result. bulkDelte is just a typo. It deletes a single message on its own and sends two or more through deleteMessages. I'm renaming them to mentionToChannel and bulkDelete rather than keeping deprecated aliases, since these are internal static helpers and I can update every caller.

The callers to update are probably DropsChannelCommand's add and remove branches, CommandController's blacklist add and remove, and DropsController's message cleanup. I still need to search for any others. While I'm in there I'm doing small cleanups: uppercase L suffixes, Java-style array declarations, dropping unused locals and imports, and clearer parameter names. None of this is meant to change behaviour. Compiling is the main check. A test could pin that mentionToChannel returns null for a non-numeric mention and the channel for a valid one, and that bulkDelete handles both the single-message and multi-message paths.